The album page API names its hooks misleadingly: the back-press handler is called `isReady`, the select-mode query is called `isBusy`, and the method that leaves select mode is called `onAlbumChanged`. Readers and callers keep misreading what these do. The hooks should be named after what they actually do, with behaviour unchanged.

Today most AlbumActionPage subclasses implement `isReady()` as the back handler: if select mode is on, it calls `onAlbumChanged()`, which leaves select mode and refreshes the adapter, then returns true. `isBusy()` just reports whether select mode is on, and `onAlbumChanged()` leaves select mode. AlbumImageActivity even chains `page.isReady()` inside its `onBackPressed`, and calls `onAlbumChanged` before `loadAsync` in `onDataChanged`. The names describe none of this. I'll rename them to `onBackPressed`, `isSelectMode` and `exitSelectMode`, and keep every body as it is.

PageContainer only forwards these calls to `current`, so its overrides get renamed and keep the null guard. The base class and any callers not yet touched still need a look so nothing keeps overriding the old names. Comments that mention `onAlbumChanged` should follow the rename. A test should pin down that back returns true and clears select mode only when it was on, and returns false otherwise.